Fragments hold a nullable context, so every fragment that uses UIHelper.inflate has to unwrap the context with a non-null assertion or a requireContext call before passing it in. Fragment callers should be able to pass their context straight through. They may assume it is attached at that point, and the helper should fail clearly if it is not.

Right now UIHelper.inflate takes a non-null Context and hands it to LayoutInflater.from along with the layout id, the optional root and attachToRoot. attachToRoot defaults to whether a root was given. Fragment code works with a nullable context, so each call site has to unwrap it first, and that noise is repeated everywhere. I'm widening the parameter to Context? and calling requireNotNull inside the helper. That puts the null check in one place, and a detached fragment still fails fast with an IllegalArgumentException instead of something vaguer further on. I'm not adding an overload that takes a Fragment: the helper stays unaware of fragments, and activity callers keep working unchanged because a non-null Context still fits a Context? parameter.

The default for attachToRoot and the inflate call itself stay as they are. Fragment call sites that currently unwrap the context can drop that step, and they probably need a pass to clean up. A test should check that a null context throws IllegalArgumentException and that a non-null context still inflates, both with and without a root.